The card result dialog breaks when the system recreates it, for example after a rotation or after the process is brought back. It has only a private no-argument constructor, so it cannot be rebuilt, and the answer it shows would be lost anyway. The result dialog should come back intact, showing the same answers as before.

Today ResultCardDialog's only constructor is a private no-argument one. The fragment framework needs a public no-argument constructor to recreate a shown DialogFragment, so restoring it fails. The answer data, cardAnswer, reaches the dialog only through setCardAnswer, so a recreated instance would have none. Making the constructor public fixes recreation. To get the data back, I save cardAnswer in onSaveInstanceState and read it again in onCreateView when savedInstanceState isn't null. I prefer that over an argument Bundle because callers keep using setCardAnswer unchanged.

For the bean to go into a Bundle as a Serializable, CardAnswerBean and its nested Answer class must implement Serializable. CardDialog gets the same treatment. Its bundle has no place for the SDK, so a recreated one probably has to take it from the activity. When nothing was ever set, cardAnswer saves as null and restores as null, so the view code must still handle that. A test should recreate the host activity with the result dialog shown and check that the same answer data appears again.